The forecast overlay that animates precipitation tiles no longer fits the rest of the forecast map code. The map fragment and the single-frame tile layer now hand around a Jake Wharton DiskLruCache, and they read the feed through its settings and token, frames through their frame time and cache key, and tile bounds through the current bounds helper. The overlay still expects an older cache and an unclear logging helper, so it cannot be built alongside them. The overlay should share the same cache, logging and feed model so the animated map can build and run again.

Right now the overlay keeps its tile cache as a `c.g.a.c_2` and reads entries with `tileCache.f(url)`. It decodes each bitmap from `snapshot.a(0)` and logs frame timings through `b_2.c`. These names are unclear, and none of them match what the rest of the forecast map uses. The fragment that builds the overlay creates a `com.jakewharton.DiskLruCache`. The sibling `WeatherTileLayer` takes that same cache type, and after its own update it reads `source.getSettings()`, `source.getToken()`, `frame.frame`, `frame.key` and `BoundsUtil.forTile`. This class still calls `feed.getLayer()`, `feed.getName()`, `node.getTile().url`, `frame.timestamp`, `frame.url`, `BoundsUtil.fromTile` and `bounds.toLatLngBounds()`, so it no longer lines up with the model it consumes.

I will bring the class in line with `WeatherTileLayer` instead of adding an adapter between the two models. An adapter would keep two vocabularies for the same feed alive, and both tile layers would drift further apart. Following the sibling class keeps one shape for each concept. The field type and the constructor parameter both become `DiskLruCache`, so the fragment can pass its cache straight through. Inside `loadBitmap`, the lookup becomes `get`, the snapshot type becomes `DiskLruCache.Snapshot`, and the stream becomes `getInputStream(0)`. This matches how `WeatherTileLayer` reads the same cache. I keep the method's parameter name, but it now receives a cache key, not a URL.

The frame-time checks appear in several places: when deciding whether to decode, when choosing the node list with `timestamps.indexOf`, and when picking current or next overlays. Each switches from `frame.timestamp` to `frame.frame`. The comparison logic itself does not change. Bitmap loads go through `frame.key` and `node.getTile().key`, which are the identifiers the cache is written under. `layer` now comes from `feed.getSettings()`, and `getName()` returns `feed.getToken()`, the same as `WeatherTileLayer`. Bounds come from `BoundsUtil.forTile` and are handed to the map through `getBounds()`. I should still check that `getBounds()` returns the `LatLngBounds` that `positionFromBounds` expects. The two frame-timing log calls move to `Timber.i`, with the same format string and argument.

A few edge cases need care. `loadBitmap` still returns null on a cache miss and on a failed decode, so the early return for the current and next frame still drops the tile. The lookup through `indexOf` still assumes the frame's time is in the list, and the existing comment already says so. I am not changing that here. Bitmaps are loaded only for the current and next display index, so any frame further ahead still reaches the node list with `loaded` null.

The import of `i.a.b_2` goes away, and `timber.log.Timber` comes in. After that I need to look through other callers that build this overlay, beyond the fragment, to confirm they pass a `DiskLruCache`. I also need to confirm the settings object returned by `getSettings()` exposes `zoom`, since `layer.zoom` is still read. The tile class that `TileNode.getTile()` returns must have a `key` field, and I still need to check that.

A test should pin down a few behaviours. A cache miss in `loadBitmap` yields null. A stored entry under a frame's key decodes to a bitmap. A frame whose `frame` value matches the current index posts an overlay with transparency 0, and one that matches the next index posts an overlay with transparency 1. `getName()` reports the feed's token. I would also check that the overlay's bounds for a tile equal those `WeatherTileLayer` computes for the same x, y and zoom.